The storyline's presets button currently does nothing. Users can select a clip, but they have no way to open the presets window from the storyline, so they cannot apply or review presets on that clip. Tapping the button should open the presets window at the playhead's current position, working on the clips that are selected in the storyline. Closing the window should leave the storyline knowing it is closed, so the next tap opens it again. This is how users reach presets in normal editing, and it lets the video-tab behaviour be tested through the real screen instead of by building the view model directly.

Today the storyline fragment wires click listeners for projects, link, settings, duplicate, detach audio and others, but btnPresets has none. The clipboard window already works the way I want this one to: a DiffRule on IsClipboardWindowOpenProperty drives showing and dismissing it from the view state. The presets window should follow the same pattern, with the state's isPresetsWindowOpen flag as the single source of truth. I add a DiffRule on IsPresetsWindowOpenProperty that calls a small showPresetsWindow(open). The button itself only sets the flag, using viewModel.setViewState(viewModel.currentValue.copy(isPresetsWindowOpen = true)), which needs the copy import from app.storyline.

I could show the dialog straight from the click listener. The rule-driven approach keeps the window consistent with the state, though, and matches how StorylineCallback3 27 handles it. The dialog comes from StorylineCallback 25, so I hold it as a lazy presetsDialog and build it on first use. On open I pass the playhead through a Bundle under "PresetsDialogFragment.ARG_PRESET_DIALOG_CURRENT_POSITION_MS", taking the value from viewModel.getPositionOffset(). Then I show the dialog on childFragmentManager with tag "wi.h". When the flag goes false I do nothing. The plan is for the window's own dismissal to clear the flag through onClosePresets, and that path still needs checking so a reopen produces a real diff. The edge case is reopening: the same lazily built fragment is shown again with fresh arguments. Setting arguments on a fragment that was already added could fail, so I should confirm that dismissal fully removes it first.

The dialog's adapter listener also moves to PresetStateHandler(this, 0), so that clicking a user preset can apply it. PresetsViewModel's videoFilterAssetBuilder then needs a concrete type, TimelineEffectMapper.

For tests, PresetsVideoTabTest should drive the real path through shared steps. It opens a project of two clips from the list, selects the first, and taps the presets button. It then checks that the video tab lists "Warm" as selected and "Cool" as unselected, and that selectedVideoPresetKeyNames equals ["Warm"]. That pins down both the button wiring and the way the selection reaches the window.